The organisation-terms helper exposes its plural carer and client getters under names with a stray "2" suffix, getCarerTermPlural2 and getClientTermPlural2. There is no first version that the suffix would set them apart from, so the names read as leftovers and make callers wonder which variant is meant. The same pattern shows up elsewhere in the codebase, for example in the chat message view's show2 and showToast2. I want these getters to have plain, descriptive names, with every caller still getting the same plural terms, including the "Carers" and "Clients" defaults when no organisation unit is stored.

Right now getCarerTermPlural2 returns "Carers" when loadOrganisationUnit() returns null, and otherwise returns a value taken from the stored unit. getClientTermPlural2 does the same with a "Clients" fallback. Inside this class both are used by the plural formatting methods: formatCarerPluralTitle, formatCarerPluralSubtitle, formatClientPluralTitle and formatClientPluralMessage, each passing the term into String.format with a numeric string resource. They are also used by getClientUnitsTerm, and by the R.string-based getResidentsListEmptyText, getNoCarersText and getResponsibleCarersLabel, which lowercase the term first. The "2" suffix says nothing about what the methods do, and nothing here needs telling apart from another variant.

The fix is a plain rename to getCarerTermPlural and getClientTermPlural, with every call site in this class updated. The bodies, the null check and the default strings stay as they are. I could keep the old names as deprecated aliases that forward to the new ones, but that keeps the noise this change is meant to remove. A clean rename is simpler as long as I update every caller. This file holds only part of the work. The same cleanup applies to MessagesListView's show2 and showToast2, which become show and showToast, along with the class comment that mentions show2. Because those are @Override methods, the MessagesPresenter interface and any other implementers have to be renamed at the same time, or the build breaks.

What still needs a look is every caller outside this class: other classes, layouts or data-binding expressions that might name getCarerTermPlural2 or getClientTermPlural2. The compiler will catch Java callers, but I should search for any reference by string. A test should pin down that each plural getter returns "Carers" or "Clients" when no unit is stored and the unit's term otherwise. It should also check that the format helpers and the lowercase-term texts still produce the same strings as before.